Our JiGuang and Huawei push receivers each build their own notification object and hand it to separate dispatchers, so the same push can reach the web page in a different shape, and through a different path, depending on the channel that delivered it. We want one notification model and one dispatch entry point shared by every channel. Opening a JiGuang notification should behave exactly like opening a Huawei one: the page is told, and the app comes to the front. This keeps the page logic channel-agnostic and stops the two paths from drifting apart.

Today `JiGuangMessageReceiver.parseNotification` reads the notification's JSON extras and builds a `PushTask`. It returns null when the extras don't parse. `onNotifyMessageArrived` passes the result to `PushTaskDispatcher.handleArrived`, and `onNotifyMessageOpened` passes it to `PushTaskDispatcher.handleOpened`. `HuaweiPushReceiverEx` builds a separate `PushMessage` from the same kinds of fields and calls `PushDispatcher.dispatchMessage`. So there are two models and two dispatchers for one concept.

I'll collapse both into a single `NotificationInfo` with a builder, whose `getJson` is what the page sees. I'll route everything through `PushDispatcher`. Its `handleArrived` fires `EVENT_RECEIVE_NOTIFICATION`. Its `dispatchMessage` fires `EVENT_OPEN_NOTIFICATION` and starts the launch intent with `FLAG_ACTIVITY_NEW_TASK`, skipping the launch when `getLaunchIntentForPackage` returns null. I could keep a separate opened handler just for JiGuang. Instead I'll map the opened callback onto `dispatchMessage`, the same call Huawei already uses, so that "opened" has exactly one meaning. The JiGuang builder code itself only changes its type name, and notifications whose extras aren't valid JSON are still dropped before reaching the dispatcher.

Beyond this receiver, the Huawei receiver needs to switch to `NotificationInfo`, and its `TaskReporter.report` call on `getTotalCount()` should keep working. The old `PushTask`, `PushTaskDispatcher` and `PushMessage` classes can probably go once I've checked for other references. Tests should pin down three things. An arrived JiGuang notification fires the receive event with the expected JSON fields. An opened one fires the open event and launches the app. Unparseable extras trigger neither.